The area tests for libraries, blogs and discussions each carry their own copy of the same screen-driving steps: starting activities, tapping toolbar menu items, searching, pulling to refresh, typing into text dialogs and confirming yes/no questions. The copies differ slightly in name and behaviour, and the seed member IDs are redefined in several places. The library jobs test should drive the app through one shared set of steps, like the other area tests. A fix in how a dialog is answered or a list is refreshed should then reach every test at once. The tests must still check the same outcomes.

LibraryJobsTest keeps its own helper block at the bottom. It has a static start() built on Robolectric.buildActivity that records the activity in a static `current`, and next() for the next started intent. There are menuItem() and select() over the toolbar menu, and search() that expands the search action view, sets the query and then calls settle(). refresh() reaches into SwipeRefreshLayout's private mListener through ReflectionHelpers. answer(String) writes into the latest ShadowAlertDialog's EditText and presses positive. confirm() grabs the latest support AlertDialog and presses positive. settle() loops idle and sleep so list filters can publish. There are also two text() overloads and its own copy of ANN. The blog and discussion base classes have grown their own versions of most of these, and the discussion one repeats ANN, BOB and CHO.

I'm moving the shared steps into ServerTestCase: the seed member constants, the screen tracking map (cleared in the @Before that starts the server), start/next, menu, search, pull-to-refresh, dialog typing and dialog answering. The library test then keeps only what is specific to it. That means libraries(), library(), document(), page(), the row and list helpers, and clickRow. I'm not making the library test extend BlogsTestCase or the other way round, because the areas share nothing except these mechanics. The base class is already their common parent and already owns idle() and app().

This changes some names and meanings in the test body. select() becomes tapMenu(), refresh() becomes pullToRefresh(), and answer(text) becomes typeIntoDialog(text). The shared typeIntoDialog returns the text the dialog held before typing. That lets commentsAddEditDelete collapse its separate shadowOf(...).getView() read and assertion into a single assertEquals on the return value. The related-link step, which typed into the dialog and pressed the button by hand, becomes the same call. The confirm() calls become answer(current, true). That answer probably looks up the yes/no DialogFragment through the activity's fragment manager, which is why `current` has to become a FragmentActivity. document() must now assign `current` itself, since the shared start() does not set the library test's static.

One behaviour moves. The old search() settled by itself. The shared search probably does not wait for the filter thread, so libraryEntriesSearchHidesOtherRows calls settle() explicitly right after searching, before reading the shown titles. I need to check that the shared settle loops at least as long as the removed one did, or the filter result may not have been published yet. Likewise, the old refresh invoked the listener directly. Whatever pullToRefresh does has to end in an idle, so the refreshed rows are there before the assertion.

Other files change with this: BlogsTestCase and DiscussionsTestCase drop their copies and delegate, for example openBlogs() becomes an openDrawerItem("blog") call on the base. LibraryRulesTest shares the library helpers, so anything it used from the removed block still needs a look, notably select, answer, confirm and refresh, as well as ANN now coming from the base. The imports for Robolectric, the shadows, ReflectionHelpers, SearchView, SwipeRefreshLayout, EditText and AlertDialog go, because nothing local uses them anymore.

The tests themselves stay as checks. Every assertion on titles, comment bodies, link labels, favourite and recommendation menu titles, and server-side JSON stays as it is. What they should pin down after the move is unchanged. Search hides the other rows and collapsing restores 30 dates. A pull-to-refresh shows the newly posted entry second. The edit dialog opens holding the raw comment markup. Confirming a delete removes the row and the server record. For the whole set of area tests, that behaviour must survive on the shared steps.